The app's data-binding mapper does not plug into the framework's lookup. Its binding factory sits under an unclear method name, so the framework never calls it. As a result, row layouts never get their bindings created and cannot receive their row model. The mapper should answer the framework's standard requests: create a binding for a single-view root, handle multi-view roots, and name binding variable ids.

Today `DataBinderMapperImpl` maps a layout resource id through `layoutIds` to a case in `b(int, View)`. That method returns null for ids not in the table and throws when the root has no tag or carries another layout's tag. It is marked `@Override`, but it does not match an abstract method of `DataBinderMapper` under that name and signature. Meanwhile the entry points the framework really calls, `getDataBinder` for one view and for a view array, and `convertBrIdToString`, are not implemented. So the class is probably incomplete as a mapper, and bindings never come through it. I'll drop the stray `@Override` on `b` and keep all its lookup logic.

I'll add the overrides that the base class expects, and the single-view one will delegate to `b` instead of duplicating the switch. The single-view `getDataBinder` passes `layoutId` and the view to `b`. The component is ignored, since `b` has no use for it. The array form returns null because no layout here has a merge root. `convertBrIdToString` only needs to know BR.m (id 1), the row model that every row declares, so it returns "m" for 1 and null otherwise. This also needs the `DataBindingComponent` import. Tests should check that a known layout id yields its binding and that an unlisted id yields null. They should also confirm that a mismatched tag still throws, that the array form gives null, and that 1 maps to "m" and other ids map to null.